In a chat, a received read-once message shows only a "tap to read" placeholder. Tapping it does nothing lasting: the content never appears and the message is not remembered as read. Tapping should reveal the text, mark the message read in storage, and keep it shown as read when the conversation is reloaded.

MessageDao stores each message as a JSON blob in the message table, keyed by ownerId, toUserId and _id. Its only in-place edit today is updateDownloadState. That method queries the row, takes the first ChatMessage, sets the download flag and file path, re-serializes the message to json and updates the row. It returns quietly if nothing matches. To mark a read-once message as read I need the same load, modify and save cycle, with setSendRead(true) as the change. I don't want a second copy of the query and update code, so I'll pull the shared part into a private update method that takes a Consumer<ChatMessage>. Then both updateDownloadState and a new updateMessageRead hand it their own change. A separate read column would avoid touching the JSON, but every other field lives inside the blob, so keeping sendRead there stays consistent.

ChatActivity.onItemClick should call the DAO only for read-once messages from the other side that are not yet read, and then reload the list. That skips my own messages and repeat taps. A test should tap the placeholder, check the row now shows the real text, and confirm that the stored message reports isSendRead.